When a finished download is copied from the video folder to the local video folder, a copy that fails without throwing still leaves the item marked as successful (status 3). The item should be marked as failed (status 4) whenever the copy does not succeed, so the list shows the real state.

In TestDownloadManagerActivity, when a task completes and its position is found, I set the item's status to 3. I then call FileUtils.copy from the "video" path to the "localVideo" path with the task's filename. Status falls back to 4 only inside the catch block, so failure is caught only if copy throws. FileUtils.copy probably reports failure through a boolean return value. If so, a failed copy is ignored and the item keeps status 3.

I keep the catch for thrown errors and also check the return value, setting status 4 when it is false. The alternative is to set 3 only after a successful copy. That would change the ordering, and other code may read the status in between, so I'm avoiding it. I still need to confirm that FileUtils.copy returns a boolean. A test should force copy to return false without throwing, then check that the item ends at status 4. It should also check that a successful copy leaves status 3.